The live broadcast tests still press some controls through a private click helper that calls performClick directly on a view. The rest of the test taps where a finger would. Leaving a HUD is done by clicking the HUD's root view, and the dialog OK and "End broadcast" buttons are clicked the same way. None of this matches what a user touches. These presses should go through the same finger-style tap as the others, so the tests exercise the real touch path. The extra helper should then go away.

In LiveBroadcastJobsTest, most controls go through tap, which calls Finger.tap. The private click helper calls performClick and then idles the main looper. It is used in three places: the OK button of the title edit dialog, the HUD's back in goLive, and the end confirmation in stop. In goLive the click lands on hud().getView() itself. No finger touches that view as a whole. The back handling probably sits on the header band, so clicking the root only works because of how the listener happens to be wired.

I want all three presses to be real taps. Then the back gesture should target a view inside the header: I'll tap R.id.title_label, which is part of the band that goes back. The label itself may not handle touches. Finger.tap currently calls performClick on the given view, so a tap on the label would do nothing. I'm changing Finger.tap so that, outside the list-item branch, it walks up from the control while the view doesn't take touches and its parent is a View, then performs the click on that ancestor. That is how a touch a view doesn't handle bubbles up. The dialog buttons with id 2 handle clicks themselves, so the walk stops at them.

With those three uses switched to tap, click is unused and goes away. Unlike click, tap here doesn't idle the looper itself. I still need to check whether Finger.tap or the following waitFor and assertions cover the pending main-looper work. The tests should show that tapping the title label leaves the HUD, so the go-live button becomes visible, and that stop still ends the broadcast.